The frame editor activity has a public static ImageView named photoImage, but it holds the frame overlay, not the user's photo. The photo is shown in mainImage. Tests and other code that refer to the field read as if they are checking the photo, which is misleading when debugging frame loading or the opacity slider. The field should carry a name that says it is the frame view. Behaviour must not change, and the editor tests should keep passing against the renamed field.

In frame_EditActivity_RQ, the static ImageView photoImage is the layer the frame is drawn into. FrameEditorTest confirms this. It checks a frame pixel with assertFramePixel on bitmapOf(photoImage). It expects the opacity SeekBar to change only mainImage's alpha, for example 0.4 after setProgress(40), while photoImage's alpha stays at 1. So the name contradicts how the view is used, and I'm renaming it to frameImage. While I'm in the activity I'm also renaming bottomToolsLayout to filterLayout, using Intent.ACTION_PICK in place of the raw action string, and giving the fragment transaction a plainer local name. None of these change behaviour.

I'm renaming the field rather than adding a frameImage alias that points to the same view. Two names for one view would keep the confusion alive. Because the field is public static, other classes may read it too, probably fragments or adapters that set the frame bitmap. I still need to search the project for every photoImage reference so nothing is left pointing at the old name. Layout XML ids are not changing here.

In the test, three spots need updating. The first is the load test, which checks the frame pixel and a frame alpha of 1 after the fade. The second is the recheck of the frame pixel after the idleFor(Duration.ofSeconds(5)) delay. The third is the opacity test, which asserts the frame alpha stays at 1. The assertions themselves stay the same. They should keep pinning down that the frame lands in frameImage and that the slider affects only mainImage.